The generated data-binding classes, such as ActivityCarCreateIntercityBinding, do not respect a project-wide default binding component. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) always pass a null component. Any default set through DataBindingUtil is therefore ignored for these screens. They also read an unclear shared field only to force a mapper class to load. These shortcut overloads should use the same default component that DataBindingUtil-based inflation uses, so that binding adapters which depend on a component work the same everywhere.

Right now each convenience overload in the binding class first assigns f_2.a to an unused DataBinderMapperImpl local. Its comment says this touches the binder mapper so it is loaded. It then delegates to the full overload with a hard-coded null component. So anyone who sets a default component through DataBindingUtil gets it on the usual DataBindingUtil paths, but not on these static shortcuts. That is probably where the inconsistent adapter behaviour comes from. The odd f_2 reference is unclear, and it serves no purpose beyond a side effect of loading the class.

I will have all three shortcuts, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass DataBindingUtil.getDefaultComponent() instead of null. I will drop the mapper read and both of its imports, f_2 and DataBinderMapperImpl, and import DataBindingUtil. I prefer this to keeping the mapper-touch line, because the DataBindingUtil call should probably bring in whatever mapper setup is needed. I still want to confirm that nothing depended on f_2.a being read eagerly. root and attachToRoot still pass through unchanged. The single-argument inflate still ends up with no parent and attachToRoot false, so callers attach the returned view themselves. When no default has been set, getDefaultComponent probably returns null, which keeps today's behaviour in that case. The comments need rewording so they no longer claim the component is always null.

The same pattern exists in ActivityCarCommonAddressBinding, ActivityCarCostDetailBinding, FragmentCarIntercityBinding, FragmentCarCharterLineBinding and the other generated bindings, and all of them need the same change. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also check that a null default still inflates without a parent.